The Tuxedo calls in the coin send handler build and read FML32 buffers using bare numeric field ids such as 167872161 and 167872197. Nobody can tell which field a number means without a lookup table, the same ids are repeated across several handlers and test classes, and a mistyped digit would quietly write to the wrong field. I want every field reference in these calls to use a readable, shared name, with the buffers sent and the replies read exactly as they are today. The file-notice and network-test transactions must behave the same as before.

Today the handler fills a TypedFML32 for the R99001 file notice and the R99002 network test by calling Fchg with raw integers, and reads the reply with Fget on the same raw integers. The meaning of each id lives only in trailing comments, which are sometimes missing (the two time and date fields have none) and sometimes describe the value instead of the field. For example, the inline comment on 167872197 says 参数信息 无, while the same id is read back from the reply as the response code. That mismatch is the real problem: the numbers hide intent, and a reader has to recognise 167872197 across files to see that it is the response code.

The same ids show up outside this class. QSSendServiceHandler, WtcTest, TestTexudo and MoneyGramSendQueryHandler between them set or read 167872161, 167872171 to 167872173, 167872192, 167872197 and also 167872228 and 167872259. Private constants in each class would just copy the table five times, and the copies could drift apart. So I plan one shared set of named int constants in the coin service package, imported wherever these calls are made. I also considered looking up ids by field name at runtime through the Tuxedo field tables. That adds a runtime dependency and a failure mode for no gain here, because the ids are fixed. Plain compile-time constants keep the generated buffer byte-for-byte identical.

For naming, I follow the field names the buffer carries, not the loose comments. The mapping is PCODE for 161, CHNLNO for 166, FPDATE for 168, SEQNO for 170, LOCALTIME and LOCALDATE for 171 and 172, CLEARDATE for 173, SENDINST for 192, RESPCODE and RESPMSG for 197 and 198, TRANTYPE for 199, DESTINST for 296 and NOTEINFO for 327. Two of these, TRANTYPE and DESTINST, don't match the TBR_RES and TBR_RES3 wording in the existing comments. I keep those comments as they are, because they describe what the code puts in those slots, and I don't try to settle that discrepancy in this refactor. The other files also need RESPINFO for 228 and NETWORK_CODE for 259.

Behaviour must stay exactly as it is, including the rough edges. SEQNO is still accdat.substring(3) plus coinstarnum, or plus "000" for the network test, so an accdat shorter than three characters still throws and the method returns false. The file info is still prefixed with its four-digit length. Success is still only "0000" after trim, and a missing response code still throws inside the try. I'm not touching any of that logic, only the id expressions.

Beyond this handler, I update the other callers listed above to the same constants, along with the javadoc and comments in QSSendServiceHandler that mention 167872228, 167872259 and 167872197 by number. Each of those files needs the new import. I should also grep for any remaining raw 1678722xx literals in the project so that no file is left half-converted.

A test should pin each constant to its current numeric value, because a wrong digit is exactly the error this work is meant to prevent. It would also help to build the R99001 and R99002 request buffers with fixed inputs and check that every expected field id holds the same value as before, including the 16-space reserved field and the length-prefixed notice info. Reading a stubbed reply should confirm that RESPCODE is the field used to decide success.